The OTA progress lambda still refers to the Kotlin runtime through opaque aliases such as xa.x_2.a and xa.a_2.e, so readers cannot tell it means Unit or the result check. It should use the standard kotlin names, matching the sibling OTA code, with behaviour unchanged.

Right now ProgressLambda.f starts the coroutine body by calling m with xa.x_2.a. m passes $result to xa.a_2.e, fetches owner.workTracker, calls adtrack.MeasurementApi.showStatus with stringId and the progress, and returns xa.x_2.a. From how they are used, those aliases are the Kotlin Unit singleton and the throw-on-failure check on a coroutine result, but the names hide that. The same rename is going on across the OTA package, in CheckErrorLambda, DownloadListener and FirmwareUpdateJob. So I switch this file to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, importing both, and keep the control flow exactly as it is.

I am not changing db.i_2 or jb.p_2 here. They are base-type aliases that the sibling files keep too, and touching them would go beyond a name-only cleanup. The risk is that the aliases are not the same objects. If xa.x_2.a were a different object from Unit.INSTANCE, callers that compare against Unit would act differently, so that equivalence probably still needs a look. A test should check that invoking the lambda calls showStatus once with the given stringId and progress and returns Unit.INSTANCE, and that a failed result is rethrown before any status is shown.